The test recentLocationGetsTheRegionsBirdsWithLimits seeds two recent sighting locations, but each row is inserted through a freshly created activity and database helper. That is wasteful and makes the setup harder to read. The seeding should go through a single database handle, so the test stays clear and behaves the same.

Right now the loop over the two places, Sapsucker Woods and Stewart Park, calls Robolectric.setupActivity and constructs a new DataBaseHelper with version 1 on every iteration. It then calls getDataBase().execSQL with the insert into mybirdsighting. So each row gets its own throwaway activity and helper, and probably its own open connection. That is needless churn in setup, and it muddies what the test is about: two rows in one table.

I'll create the helper and take its SQLiteDatabase once, before the loop, and name it data. The loop then only runs the same insert statement with the same four bound values per place. This needs the SQLiteDatabase import. I'm not touching the separate home activity or the db passed to StartCheckList, since the rest of the test depends on them as they are. The assertions should still see both seeded locations offered in the chooser dialog, so the test's meaning doesn't change.